On the master screen, a series or movie row that gets recycled while scrolling can end up showing the poster of whatever entry was bound to it earlier. A slow image request from the previous entry finishes late and overwrites the current one, so the list shows wrong artwork until the row is rebound. Separately, the OSD message receiver is only released when the activity stops, so the activity can sit paused in the background and still react to OSD messages. Rows should only ever show their own entry's image, and OSD handling should end as soon as the activity leaves the foreground.

Right now the receiver for "OSD_MESSAGE" is registered in onResume, and the comment there admits that each resume needs a matching onStop before the next registration. Resume and stop are not paired like that. An activity can be paused and resumed without ever being stopped, for example when something partly covers it. In that case registerReceiver runs again on a receiver that was never unregistered. I am moving the teardown to onPause, which is the real counterpart of onResume. That way every registration is released before the next one, and the OSD service is stopped at the same point. Both the unregisterReceiver call and the stopService call move together, and super.onPause replaces super.onStop.

For the images, SeriesViewHolder and MovieViewHolder both call getImageLoader().get(url, listener) inside their bind and throw away the ImageContainer that get returns. The listener writes into the holder's own ImageView. When RecyclerView reuses a holder, the earlier request is still in flight. Its late onResponse lands on the same view and replaces the new entry's poster. The fix is to keep the returned container in a per-holder field. On the next bind, I call cancelRequest on it before starting the new request. I am keeping this state on the holder and not in some map on the adapter, because the holder is exactly the unit that gets reused. Another option would be to tag the view with the url and compare it in the callback. Cancelling is simpler, and it also stops work nobody needs.

Some behaviour stays as it is. A reused row may still briefly show the old bitmap until the new one arrives. On error, the previous bitmap stays. The existing handling of a null bitmap on an immediate response is untouched. In MovieViewHolder the activity-level imageLoader field is still refreshed on bind, because category rows share it. The cancel applies only to the holder's own request, though, so shared use of the loader is not affected. Cancelling a request that has already completed should probably be harmless, but that is worth a quick look. The null check covers the first bind.

For tests, I want to pin down two things. First, rebinding a holder to a different entry before the first image arrives must leave the second entry's image showing. Second, pausing and resuming repeatedly without a stop must neither throw nor leave a receiver registered after the final pause.